The current-cycle interpretation report needs test coverage for a cycle with no temperature rise and no test-strip or discharge sign. It should then name the expected ovulation day, and a spotting entry must not count as recorded discharge.

The existing test in AnalysisJobsTest records four days of body temperature, opens CurrentCycleInterpretationActivity from the third tab, and checks the cycle-length, period-length and analysis-description texts. It does not check the temperature-curve sentence or the discharge interpretation. Spotting is stored under the vaginal_discharge module as "vaginal_discharge_spotting,", but it is not a discharge type. If the interpretation only checks whether anything was recorded in that module, it would probably treat a spotting entry as a discharge sign, and the report text would be wrong.

I add one spotting entry on day 0 of the same cycle and assert two things. First, tv_body_temperature_curve_type ends with "(cycle day 16).", meaning the fallback to the expected ovulation day applies when there is no rise and no other sign. Second, tv_leucorrhea_interpretation_info equals leucorrhea_interpretation_1_str, the text for no discharge recorded. I match only the end of the curve sentence so the test stays tied to the day that is named.